The ExchangeHistoryViewHolder constructor holds each view lookup in a throwaway numbered local (findViewById, findViewById2, and so on) before assigning or casting it into a field. This makes the binding noisy to read. Each field should be assigned directly from its lookup, with no change in behavior.

Right now the constructor looks up divide_top, divide_bottom, state, time and reason on itemView. Each result goes into a local named findViewById through findViewById5. The local is then copied into the field, and for state, time and reason it is cast to TextView. The locals have no other use. They just double the line count and hide which id feeds which field. I plan to assign each field straight from itemView.findViewById and keep the TextView casts inline. That preserves the existing comments: the one about ids having to exist, since nothing checks for null, and the one about a wrong view type failing at construction.

The behavior has to stay identical. Lookup order, casts and the point where a ClassCastException would surface are all unchanged, and there is still no null check. The same cleanup applies to sibling classes such as BaseHintPopupWindow, GasListAdapter, ShaderCircleProgressView and the MineFragment click handlers, so I'll do them together. A test can inflate the row layout, build the holder, and assert that each field is the view with the matching id.